Several classes that reach the player panel still go through an in-house compatibility activity wrapper and an in-house fragment base type. The timer start listener should use the standard AndroidX activity type and the app's view-model fragment base instead, matching the other player-related callers.

Today TimerStartListener casts its activity to ActivityRef and stores the result of the fragment lookup in a common.BaseFragment. It then looks up the fragment in container 2131362268 and, if that fragment is a BasePlayerPanel, redraws it expanded. Other callers such as MemberInfoFragment, MyPageResultCallback and BottomBarController are moving from ActivityRef to AppCompatActivity. If this class keeps the old wrapper and fragment type, it ties the timer code to types that are probably on their way out.

I swap the ActivityRef import for androidx.appcompat.app.AppCompatActivity, and common.BaseFragment for app.ui3.BaseViewModelFragment, which is the base MemberInfoFragment extends. I keep the fragmentManager() call as it is. I still need to check that this accessor exists on the new activity type and that the lookup result can be assigned to BaseViewModelFragment. The instanceof BasePlayerPanel check and the expanded redraw stay unchanged. A test should confirm the panel still expands when it is present, and that nothing happens when the container holds another fragment or is empty.